The scratch-card view loads its cover image through an in-house image-loading wrapper (ImageLoader2 and its companion request, target and transition types). The rest of the codebase is being moved onto Glide directly. This view should do the same, so it no longer depends on that wrapper. Behaviour should stay as it is: disk caching, memory caching, the optional placeholder, fallback on failure, and redraw once the bitmap arrives.

Right now `loadImage` builds an `ImageRequest2` with `DiskCacheStrategy.ALL` and `skipMemoryCache(false)` and adds a placeholder when `imageRes` is given. It then calls `ImageLoader2.with(context).asBitmap().load(url).apply(...)` into an anonymous `ResourceTarget<Bitmap>`. In `onResourceReady` that target hands the bitmap to the callback and calls `invalidate()`, and `onLoadFailed` falls back on `imageRes`. The wrapper's API already mirrors Glide's builder chain one for one, so the simplest route is a direct swap. `ImageRequest2` becomes `RequestOptions`, `ImageLoader2` becomes `Glide`, `ResourceTarget` becomes `CustomTarget`, and `ImageTransition` becomes `Transition`. `DiskCacheStrategy` comes from Glide's own package. I'd rather do this than keep a thin adapter, because the other call sites are being moved straight to `Glide.with` as well.

The imports have to change with the types. Glide's `CustomTarget` requires `onLoadCleared`, so I still need to check that the existing target body overrides it, or the class won't compile. The placeholder call is made on `requestOptions` after it is built, and its return value isn't reassigned. I'm assuming Glide's `RequestOptions` changes itself in place, as the wrapper probably did, but that deserves a quick check. A test should confirm three things: a valid URL delivers a bitmap to the callback and triggers a redraw, a failed load with `imageRes` set still uses the resource fallback, and a failed load with a null `imageRes` does nothing harmful.